Two Robolectric tests each stand in for the system's handling of the OpenVPN service, in different ways. VpnSdkTest (Java) and VpnConnectFragmentTest (Kotlin) each build OpenVPNService, register it with ActivityManager as running and stop the tunnel afterwards. The fragment test only handles the first start the app makes, while the SDK test handles repeated starts and restarts after a self-stop. Any test that connects should get the same full system behaviour from the shared AppTest base, and every test should end with the tunnel torn down.

Right now VpnSdkTest keeps its own ServiceController field. Its private deliverServiceStarts drains the app's started-service queue. For each intent it checks the component is OpenVPNService, then either builds a fresh service (destroying one that stopped itself) and lists it in the shadow ActivityManager, or calls onStartCommand again on the running one. An @After calls stopVPN. VpnConnectFragmentTest waits for one started service, builds it once, registers it and stops it in a finally block. It does not account for a second start or a self-stop, so the two tests already disagree about what the "system" does.

I'm moving the richer version into AppTest as a protected deliverServiceStarts with a private nullable vpnService controller. An @After in the base calls stopVPN if a service was ever created. Putting this in the base class rather than in a helper each test calls keeps the controller state per test instance and makes teardown automatic. The fragment test then no longer needs its try/finally. The SDK test's version returned true so it could sit inside a boolean expression. The base version returns nothing, so the callers call it on its own line in their wait lambdas before checking their condition. Both subclasses lose the imports they no longer use, and the base gains ActivityManager, ComponentName, OpenVPNService, ServiceController, Robolectric, After and assertEquals.

There are edge cases. A test that never starts the service leaves vpnService null, and teardown does nothing. A start intent for any other component fails the assertEquals, which is intended. JUnit probably runs the base @After after any subclass @After methods, which should be fine now that the subclasses have none. To check the change, the existing connect tests in both classes should still reach CONNECTED and IsServerConnected through the shared helper.